When sending the pending product notices ("avisos") to the server fails partway, the cursor over the local notices is never closed, because the error path returns early. The cursor should be released whether the send succeeds or fails, so failed syncs stop leaking database resources.

Right now the notices block opens `dsAvisosProdutos`, and inside the try gets a `Cursor` from `getConsultaAvisos("", "")`. It walks the rows to send them, then calls `cursor.close()` as the last statement of the try. If a `DBXException` is thrown during the loop, the catch handler runs, calls `conn.CloseSession()` and returns. The close is never reached, so the cursor stays open. Each failed sync then leaves another open cursor behind.

I'll declare the cursor before the try, initialised to null, and close it in a finally block instead of at the end of the try. A finally still runs when the catch returns, so this one spot covers both the success path and the early-return path. I won't duplicate the close inside the catch. The null check matters because `getConsultaAvisos` itself can throw before anything is assigned. After the block, the flow is unchanged: `EliminaTodosAvisosProdutos` still runs when `retornoavisosprodutos` is true. A useful test would force a `DBXException` mid-send and check that the cursor ends up closed. A second case would have the query itself fail, to confirm the finally doesn't throw on a null cursor.